The incoming-call test for interviews (F14 and F15) covers a voice call the callee answers and hangs up, a video call the caller cancels, a video call the callee rejects, and the push dialog. It never covers a voice call that the caller cancels while the callee's prompt is still ringing. That path leaves the incoming prompt open if it is broken, so it should be covered. The test file also repeats the same long request for starting a call and the same text lookups many times. The test should cover this case and be easier to read.

Today `calleeAnswersAndRejects` starts each incoming call by hand. It calls `as(ana, backend.base() + "index/Chart/getVoiceGuide" …)` or the `getVideoGuide` variant with the same user_id, interview_id and for_id arguments, then waits for `ToastLaiDianActivity`. After that it checks the title and name by casting `findViewById` results to `TextView` and calling `getText().toString()`. The same casting pattern shows up in the earlier tests for `InterviewContentActivity`, `MessageALLActivity`, `InterviewContentFindActivity` and `YuyinActivity`. The call sequence covers a voice call that is answered and then hung up, which waits for 8064 on Ana's socket. It covers a video call that Ana cancels with 8054, where the prompt must finish. It covers a video call that I reject, which waits for 8056. The case of Ana cancelling a voice call before I answer is missing.

I want to add that case. Ana rings for voice, sends `{"socket_type":8064}` on her socket, and I wait for the prompt's `isFinishing`. The voice test already uses 8064 as the hang-up code when I end the call, so it is a reasonable cancel code for a ringing voice prompt. Whether the prompt actually listens for 8064 while ringing still needs a look in the activity's socket handling. If it only reacts to 8054, the new check will hang in `waitFor`, and that failure is exactly what the check is meant to catch.

Adding another copied `as(...)` call would make the test harder to read, so I'll pull out a static `ring(from, notice, me, video)` helper. It builds the `getVideoGuide` or `getVoiceGuide` path, posts it as `from`, and returns the prompt. I'll also add a static `text(screen, id)` that takes either an `Activity` or a `Dialog`. The push-dialog assertion reads from `ShadowDialog.getLatestDialog()`, so one helper covers both kinds of screen. I'm choosing `Object` with an instanceof check over two overloads so the call sites stay uniform. Both helpers are static and live in the test class, so other tests could reuse them, the way this file already uses `HomeTest.tapItem`.

For the expected strings I'll use the `HomeActivity` that `signUp(2)` returns, instead of each prompt's own `getString` or `ask.getContext()`. This means keeping the return value, which the test currently throws away. The same activity also replaces `RuntimeEnvironment.getApplication()` as the context for the splash push intent. That makes the `RuntimeEnvironment` import unused, and `shadowOf` is unused too, so both imports go. The alias in the push payload becomes "Ana". Nothing visible asserts the dialog's name, so this only shortens the line. I'll fold the voice prompt's title and name into one joined assertion so a mismatch shows both values at once.

There is one edge case to handle. Several `ToastLaiDianActivity` instances are started one after another. `ring` depends on `waitForScreen` returning the newest prompt rather than the one that just finished, so each ring must happen only after the previous prompt has finished. The cancelled voice prompt is waited on with `isFinishing` before the video ring. The rejected video prompt comes after the 8054 cancel has been confirmed.

The test should establish five things. Answering a voice call gives `YuyinActivity` the backend's call token. Hanging up sends 8064. A voice prompt closes when the caller cancels with 8064, and a video prompt closes when the caller cancels with 8054. Rejecting a video prompt sends 8056. The push dialog shows the video-call title and survives a back press. The doc comment should list the cancelled calls and the rejected video call.